The model relation interface is too thin for relations that are not a plain chain of segments, such as merged relations, multi-selections and relations with one fixed value. Callers have to cast every aspect value they read. They cannot get at an aspect object itself, including one inherited from an earlier segment. They also cannot reach the relation of the owning element, find a context object, see which relations a composite is built from, or get a simple "value plus changeable" state. I want these queries on the interface itself, so that the new kinds of relation and their builders work through the one common type.

Today `IModelRelation` exposes the last segment's values, its predecessor segment, and `getAspectValueOrNull`, which returns a bare `Object`. Every consumer that reads a label or another simple property casts the result. There is no way to get the aspect instance itself, so an aspect defined once on an earlier segment and meant to apply to later ones (the `IInheritedAspect` idea) cannot be looked up. The only backwards navigation is segment by segment. Code that wants the element a parameter belongs to has to know how many control or decorator segments sit in between.

The composite and fixed-value builders I am adding, with merge, multi-selection and a fixed value, all produce `ModelRelation` subclasses. Callers must be able to treat these uniformly. A multi-selection has to report the relations it covers, and each subclass has to say what kind it is. A fixed or merged relation has to answer "what is your value and may it change" without the caller digging through `getValues()` and `isChangeable()`. So these queries belong on the interface.

I make most of the additions default methods, so existing implementations keep compiling and only the special kinds override them. `getPredecessorElementRelation` defaults to `getPredecessorRelationSegment`. That is right for a plain segment, and for an anchor it should give null, assuming the anchor's predecessor is null, which I should confirm. `getAggregatedRelations` defaults to an empty list and `getType` to `ERelationImplType.SEGMENT`. `getContext` walks back via `ModelRelationUtil.traverseForAspect` for an `IContextAspect` and returns its value only if it has the requested type, otherwise null. That helper still needs a look, or needs writing. `getState` takes the first decoratable value, or null when there are none. It calls the relation changeable only if `TransformationUtil.containsOnly(Boolean.TRUE, isChangeable())` holds. I need to check what `containsOnly` does for an empty list. `getAspect` stays abstract, because where aspects are stored and how inheritance is resolved depends on the implementation. Every implementor, at least `ModelRelation` and the new `Merged`/`Fixed` classes, has to provide it.

Making `getAspectValueOrNull` generic (`<T> T`) removes the casts at call sites. It is an unchecked cast, so a wrong target type fails at the assignment rather than inside the relation. Existing callers that assign the result to `Object` still compile. Implementations probably need their signatures updated to the generic form to avoid unchecked-override warnings. I also widen the javadoc of `getAspectValueOrNull` to point at `ISimplePropertyAspect`.

Tests should pin down several behaviours. `getContext` returns null both when no context aspect exists and when the context has a different type. `getState` on a relation with no values gives null existence, and it is only changeable when all entries are `TRUE`. `getAspect` for an inherited aspect finds it on an earlier segment while a non-inherited one does not. A plain relation has no aggregated relations and type `SEGMENT`. A multi-selection reports its parts. For an anchor, `getPredecessorElementRelation` returns null.